The internal onboarding screens' shared base fragment no longer builds against the reworked base screen and onboarding model APIs. It needs to compile again while keeping its current behaviour: the same light title bar with a dismiss button, the same body background colour for dark and light themes, and the same screen-view analytics event from the screen's model.

The base fragment sets up a light title bar with no bottom divider and a dismiss action whose callback does nothing. It reports analytics through a getter method that reads from viewModel, and sets the body background through withBodyBackgroundColorRes, choosing between dark and light colour resources. The parent screen API now probably works differently. The dismiss callback has to return a Boolean, the analytics hook is a nullable property named viewScreenAnalyticsEventModel, and the background setter is setBackgroundColorRes. The new InternalOnboardingFragmentModel interface also exposes viewScreenAnalyticsEventModel as a property that defaults to null, so the fragment can pass it straight through.

I return false from the dismiss callback. It probably means "not handled", which keeps the default dismissal as before, but I'll check that against the parent's contract. I override the analytics hook with a custom getter, not a stored value. viewModel is lateinit and only assigned in onSetupComponents, so reading it at construction would throw. The doc comment already warns about this. Other subclasses that override the old getter or use the renamed setter still need a look. A test should check that the reported event matches the view model's, and that it is null when the model leaves the default.